Several JSONArray locals in the object info parsing code carry an "obj" prefix: the location managers list, the risk type "Config" list and the custom audit field "Configs" list. Elsewhere in the class, arrays use "ar" and JSON objects use "obj". Because of this, someone reading the parsing code can mistake an array for a single object. That makes the code harder to follow, especially where arrays and objects are read in the same statement. The wanted outcome is that these variables are named to match what they hold, with parsing behaviour exactly as it is now.

The class parses a server JSON payload into fields such as mapLocationsStaticText, the risk type data and the list of custom audit fields. Its names mostly follow a Hungarian-style convention. arLocations, arRiskTypes and arCafs hold arrays. objCaf and objData hold single JSON objects. arInfo is a String array. Three locals break the convention. The "locationManagers" array is called objManagers. The risk type "Config" array is called objConfig. The custom audit field "Configs" array is called objConfigs. All three come from getJSONArray, yet they are named like objects. So a reader who sees objConfig.getJSONObject(c).getJSONObject("data") has to pause to work out which level is the array. objData and objCafActiveGroups sit right next to them and really are JSONObjects, which makes the mix-up easy.

The fix is to rename these three locals with the "ar" prefix: arManagers, arConfig and arConfigs. Every use inside their loops gets the same new name, including the length() bounds, the getJSONObject calls and the string reads of "Info", "Name", "key", "K" and "V". I am deliberately leaving objData and objCafActiveGroups alone, because they are JSONObjects and their prefix is already correct. I also considered more descriptive names, such as something built from "area_info" for the risk type configs. I rejected that because these arrays hold every config entry, not only the ones the code uses. Mirroring the JSON keys with the array prefix keeps the names honest and matches how arLocations and arRiskTypes are already named.

Nothing about the logic should move. The location loop still builds one "Info: Name" string per manager and stores the array under the location's "ID". The risk type loop still acts only on configs whose "key" compares equal to "area_info". The custom audit field loop still sets ARRIVA_LOCK_QUESTION_ON_NA or AUTO_COMPLETE only when "V" is exactly "true". It still lets a later "active_groups" entry overwrite nFunctionality, and it still parses "V" as a JSON object whose keys must be integers. The arCafs.size() > nCaf guard and the has("Configs") / has("Config") checks stay as they are. The comments describing those rules remain accurate because only names change.

The main risk in a rename is a collision or shadowing. I still need to confirm that no other local named arManagers, arConfig or arConfigs is already in scope in those blocks. arConfig and arConfigs sit in different methods or blocks, and their similar spelling must not lead to one being used in the wrong loop. The compiler catches an undeclared name, but a same-named variable in an enclosing scope would compile silently, so I will check each block. I also need to make sure I replace every occurrence, so no stale objConfigs reference survives, for example in the active_groups branch.

The same tidy-up makes sense in nearby classes so the convention holds across the parsing and UI code. The "Documents" array in the client info parser is named arAddInfo and should be called arDocuments. The month array in the Santander table data is named RowAuditComp, has no type prefix and sits beside dRowAuditComp, so it should become nRowMonths. The listeners pass a map called _customizeAudits_Groups, which reads better as mapObjectsByClient or mapAuditsByName depending on what it holds. All of these are local, so callers outside those methods are probably unaffected.

Because this is purely a rename, the important checks are compilation plus regression of parsing output. A test should feed a payload with locationManagers, a risk type with several "Config" entries (one with key "area_info" and one without), and a custom audit field with "lock_questions", "multiselect" and "active_groups" configs. It should then assert the resulting mapLocationsStaticText entries, the area info arrays, nFunctionality, nType and the active group mapping. Those results should be identical before and after the rename.